The Koin factory lambdas and module definitions in app.di look up each dependency's KClass through an unclear helper, ak.a0_2.a. Every dependency lookup and bean registration should use the standard Kotlin class resolution, so the wiring is readable and easy to maintain.

Right now AddonsRepositoryFactory.invoke resolves AddonsApi and MiteNexDao from the Koin Scope. It passes ak.a0_2.a(SomeClass.class) as the KClass key. It is unclear what that helper does beyond probably wrapping a Java class as a KClass. Koin matches definitions by KClass, so the key used to register a bean and the key used to get it have to agree. If I change only this factory, the factory and the module that registers the beans could end up using different helpers. So I switch every place together: this factory, ContentRepositoryFactory, MapsRepositoryFactory, and the KClass lines in ViewModelModule and RepositoryModule. All of them will call Reflection.getOrCreateKotlinClass, and each file gets the kotlin.jvm.internal.Reflection import.

The construction logic itself does not change. AddonsContentRepositoryImpl still gets an AddonsRemoteDataSourceImpl built on the same api instance, plus the DAO and the api. The remaining registrations further down the modules, such as AddonDao, need the same edit. A test should start the Koin graph and resolve AddonsRepository, MapsRepository and the skins repository. That confirms every get still finds its singleton definition.